The compass tool looks up a street address once it gets a location fix. If the user leaves the compass before that lookup answers, nothing from the lookup should reach them afterwards: no toast, whether about success or failure, from a screen they have already closed. Nothing in the tests holds this behaviour today, so a later change could bring it back without anyone noticing. I want a regression test that opens the compass, feeds it a GPS fix, leaves right away, waits for the background work to finish, and confirms that no new toast appears.

The compass is the tool that `ToolContainerActivity` opens when it gets the extra "toolType" set to 3. It reacts to location updates, and it probably starts a reverse address lookup on the shared IO pool from `ThreadUtils`, then reports back on the main thread, possibly with a toast. The risk is that the callback runs after the activity has been destroyed and still shows a toast. The existing tests open tools through `openTool` and never drive the lifecycle past creation, so that path has no coverage. No production code changes here, so the test pins behaviour that needs to hold. I still need to confirm it passes against the current compass code.

To reach the lookup, I grant ACCESS_FINE_LOCATION on the application shadow and enable the GPS provider on the shadow `LocationManager`. I then build the activity through an `ActivityController` and keep the controller, so I can call pause, stop and destroy on it myself. A `Location` at 30.27, 120.15 goes in through `simulateLocation`, and I idle the main looper once so the activity handles the fix. I take the toast count at that point, so any toast from before leaving is excluded, and then I tear the activity down.

The lookup runs on a real background thread, and idling the looper does not wait for that. I cast `ThreadUtils.getIoPool()` to `ThreadPoolExecutor` and poll it, up to 100 rounds of 50 ms, until it has no active tasks and an empty queue. Then I idle the main looper again so any callback it posted gets to run. I prefer this to mocking the geocoder, because the test should exercise the same thread handoff the app uses. The cast assumes the pool really is a `ThreadPoolExecutor`, which I need to check. The poll simply gives up after its limit rather than failing on its own.

There is one race. If the lookup finishes and posts to the main thread between taking the count and calling destroy, that toast could still be counted and make the test fail falsely. Keeping the idle-then-count-then-destroy steps close together narrows that window. The final assertion checks that `ShadowToast.shownToastCount()` equals the count taken before leaving. New imports cover `Location`, `LocationManager`, `ActivityController`, `ThreadUtils` and `ThreadPoolExecutor`. I should also confirm that `Manifest`, `shadowOf`, `ShadowLooper` and `assertEquals` are already imported in the file.